The validity check in ScrRestoreLegacyJobParams compares the ticket import method against the create-system constants, so the create system itself is never really validated. Params with a bad create system can pass, and good ones may be rejected. isValid() should accept only TF or Pre4m as the create system.

Right now isValid() rejects a null getCreateSystem(), but the second part of that condition tests ticketImportMethod against CREATE_SYSTEM_TF and CREATE_SYSTEM_PRE4M. The second operand also lacks its negation. So the outcome depends on the ticket import method, not the create system. By this point ticketImportMethod is one of the two ticket constants. Unless those string values happen to overlap with the create-system constants, the branch never fires, and any non-null create system gets through. Both the wrong operand and the missing "!" need fixing, so that getCreateSystem() must equal one of the two create-system constants.

I'll reuse the same pattern as the ticket import method check just above, to stay consistent. I'll also update the comment, which today only claims a null CreateSystem fails. Tests should check each valid create-system value with a valid ticket method (these should pass), plus null, an arbitrary string, and a value equal to a ticket-method constant (these should fail).